The generated message classes repeat their factory and type ids as bare numbers in two places: the factory annotation and the constructor's call to the base node. For this response class those are -2, -2 and 8. Nothing ties the two together, or ties them to the message factory, so an id could drift and go unnoticed. Several comments also call the protobuf encoding a "slot", and one parameter name is misleading. I want the ids to come from one place the factory owns, and the comments and names to describe what the code really does, with no change in behaviour.

Right now GetSystemConfigurationResponse declares vfid = -2, ofid = -2 and typeId = 8 in its AdmFactoryInfo annotation. The constructor then passes (short)-2, (short)-2, (short)8 to the RogNode super constructor. A comment says these match, but nothing enforces it. The sibling classes have the same pattern. GetAppCommandsRequest uses 200 and GetSystemXVMsResponse uses 10, and GetSystemLocalizationVariablesResponse has its own literal in the annotation. If someone renumbers a type in MessageFactory, every class has to be edited by hand in two spots.

I plan to replace both occurrences with references to MessageFactory: a shared VFID and OFID, plus a per-type ID_GetSystemConfigurationResponse. I could add a private constant inside each class, but that still leaves the factory as a separate source of truth. Pointing at the factory makes the annotation, the constructor and the factory's own lookup agree by construction. The constants need to be compile-time constants so they are legal inside an annotation. They also probably need to be typed as short, so the super call compiles without casts. Someone needs to check that MessageFactory actually declares them with values -2, -2 and 8 for this type, and the matching ones for the other classes. Any mismatch would silently change which class the factory creates.

While I'm in the file, I'll fix comments that mislead. setMessage(4, val) is described as writing "slot 4", but 4 is the protobuf encoding, not a slot index. The comments in message() and sync() should say "encoding 4", consistent with the sibling classes. The isDirty comment claims a freshly "adopted or built" message is clean. The method only returns _protoBuilder != null || _protoMessage == null, so I'll narrow the comment to the adopted case rather than claim something the condition doesn't show by itself.

setFieldValue(int typeId, Object val) names its first parameter typeId. That reads like the class's type id from the annotation, but it is a field id. I'll rename it to fieldId. The method still ignores its arguments and returns this. takeHeader() and serializeToByteArray() each store a value in a local only to return it on the next line, so I'll return directly. Both keep their semantics: takeHeader still returns the same wrapper as getHeader() without detaching it, and serializeToByteArray still calls sync() first.

None of this should change runtime behaviour, so tests should pin that down. A new instance should report the same vfid, ofid and type id it did before, and those values should equal the ones in its AdmFactoryInfo annotation. MessageFactory should still create a GetSystemConfigurationResponse for its type id. A serializeToByteArray round trip should yield an equal message. isDirty should be false right after adopting a proto message and true for a node built with no message.